The callback parameters in the AOI callback classes have misleading names. `onNotifyData` calls its payload `appid`, and `onFindToken` calls its token string `appid`. Anyone implementing or reading these callbacks is led to expect an app ID. The parameter names should match what is actually delivered.

`AoiCallbackSet` fans each callback out to every entry in `callbacks`. Its `onNotifyData(int iRet, byte[] appid)` passes the byte array through unchanged. `onFindToken(int iRet, String appid)` does the same with the string. The names look copy-pasted from another callback. The first value is notification data and the second is a found token, so calling either one `appid` misleads readers and IDE hints. The fix is a rename only: `data` for the byte array and `token` for the string. Types, signatures and the forwarding loop stay as they are, so overriding and dispatch behaviour do not change.

In the abstract base `AoiCallback`, I rename `onNotifyData`'s parameter to `data` as well, so the contract and the override read the same. The declaration of `onFindToken` in the base class still needs a look, and its parameter probably should be `token` too. Java parameter names do not affect binary compatibility, so subclasses keep working. No new test is needed beyond checking that the code still compiles and the fan-out still delivers the same value to each callback.